The library's episode item looks up its download state through an older type and an older key path than the rest of the app now uses. The library filter and playback listener use the shared scheme. Without the same lookup, the item can miss its entry or mislabel it. The item should find each episode's download state in the same way.

Right now the item reads the $trackStates map, casts the value to EpisodeDownloadInfo, and builds the key with $keyResolver.keyFor($keyResolver.sourceFor(track)). The "available only" filter in the library screen computes keys differently. It uses downloadId(resolveTrackVersion(...)) on the track and reads a DownloadInfo whose status field is now called state. The playback listener also uses downloadId, but calls it on the track directly, without resolveTrackVersion. If this item keeps its own key path, it can compute a different key for the same track and find nothing. If the map now holds DownloadInfo values, the old cast probably fails outright. So I switch the cast to DownloadInfo and build the key with downloadId(resolveTrackVersion(track)), the same way the filter does, rather than keep a separate keyFor path that could drift.

Map.get still returns null when a track has no entry, so downloadInfo stays nullable, and the code that uses it must keep handling null. Anything further down that reads the old status field probably needs to change to state, so I will check that. A test should take one track and check that the item finds the same entry the filter uses. It should also check that an episode with no entry gives null without an error.